SheetView's accessors are being renamed across the codebase. The editor accessor getCellEditor becomes getActiveEditor, and related accessors such as getSpreadsheetView, getMainControl, getEditorContext and isRightToLeft are renamed as well. The sheet action handler still calls the old editor accessor when it looks for the in-cell text editor. It needs to follow the rename so the code compiles and editing-time actions keep finding the editor.

In the editing branch, the handler checks whether the active SheetView is editing. If it is, it takes the editor's component from getCellEditor(), null-guarded. When that component is a TextEditor, the handler uses it for the action. SheetView now exposes this accessor as getActiveEditor(). Other callers (DropDownList, CellDropdown, SheetEditCommands) are moving to the same name, so this call site has to change too.

The fix is a one-for-one rename. I keep the existing null check and the instanceof TextEditor test, so a non-text editor, such as a picture cell editor, still leaves editor null. I am not restructuring the repeated casts of getActiveView(), so the rename stays mechanical. I still need to check the rest of this handler for other uses of the renamed accessors. A test should confirm that during in-cell text editing the handler gets the TextEditor through getActiveEditor, and that when not editing, or when the editor is not a text editor, editor stays null.